The release-wait helper `waitForRelease` in GestureHelpers keeps its own hand-written copy of Compose Foundation's "wait until all pointers are up" logic. That copy can drift from Foundation's behaviour whenever the library changes. The helper should behave exactly like Foundation's own implementation for the given pass, so gesture handling stays consistent with stock Compose detectors.

Right now `waitForRelease` builds a suspend lambda on `AwaitPointerEventScope`. If `currentEvent` has any pressed change, the lambda loops on `awaitPointerEvent(pass)` until an event arrives with no pressed change. It then starts the lambda with `startCoroutineUninterceptedOrReturn` against the caller's `ContinuationHandle`. This mirrors Foundation's `awaitAllPointersUp(pass)`, but it is a copy. Any fix or nuance Foundation adds, for example in how it treats the current event or consumption, will not reach us. I want to call Foundation's function directly and keep the continuation-passing wrapper as it is.

The difficulty is that `awaitAllPointersUp(pass)` is internal in Kotlin, so it cannot normally be referenced from this module. The alternative is to keep maintaining the reimplementation. I would rather take the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import it from `androidx.compose.foundation.gestures`. The cost is that a Foundation upgrade could rename or remove the internal function and break the build, which is at least a loud failure. The doc comment should note that the function is internal.

A test should pin down three things. If no pointer is pressed, the wait returns immediately. Otherwise it resumes only after an event on the requested pass has no pressed changes. When it suspends, it returns the suspension marker.